The volley error-handling helpers used across the SDK are impossible to read. The builder steps are all called `a`, the callback interface is `a_2`, and `Response` and `VolleyError` come from the volleyplus package rather than stock Volley. Callers cannot tell what each step configures or what the callback receives. The API should have descriptive names, callers should move to it, and error categories and toast behaviour should stay as they are today.

In KFApplication, initAPPServerInfo builds its error listener through `com.android.volleyplus.a.b.a_2` with the chain `a(2).a(application).a(new NoopCallback()).a().a()`. NoopCallback implements `a_2` through an empty `a(boolean, int, VolleyError)`. Why these names are this terse is unclear. From the call site I can only guess that the first step sets the mode, the next two set the context and callback, and the last two build and fetch the listener. I rename everything in place: a Builder with setCategory, setContext, setCallback, build and getErrorListener, and an ErrorCallback with onResult. I prefer this to an adapter over the old classes, which would leave the cryptic types in use.

Response and VolleyError now import from com.android.volley. JsonObjectRequestOption still comes from volleyplus. UserWrapper and the IP, enter-game and login failure listeners need the same migration. They also swap `b.a(code, error)` for buildErrorMessage, and UserWrapper sets no context, so context must stay optional.

Tests should pin down silent mode 2, which maps timeout to 3, server error to 2, no connection to 1 and anything else to 0, and shows no toast. Mode 1 should show "服务器错误，请联系客服" and "没有网络连接". Mode 0 should give a null listener. Messages should name the category and append the error text, including when the error is null.